The tracking module has changed its API. Its shipments dashboard and search views no longer take a repository plus a separate connected flag and customer id. They now expect ready-built shipment use cases, and the dashboard reads the user's state itself from the user's info. The Colissimo hub screen still wires these views the old way, so it no longer builds against the module. The hub needs to work with the new API while keeping its behaviour: the dashboard follows the user's state, the search takes the user state once at creation, and foreign tracking codes are enabled only when the screen allows them.

Today `HubColissimoActivity` gives both tracking views a `SuiviRepository` built from `LPSuiviService`. For the dashboard it pushes a connected flag and a customer id by hand. The connected state is passed only when `isUserConnected()` is true and `getCustomerId()` is not null. Otherwise the dashboard gets the disconnected state and a null id. The search bloc gets `isUserConnected()`, `getCustomerId()` and the repository once, through setters. Foreign codes come from a `protected open val allowForeignCodes` that defaults to false. `setAllowForeignCodes(true)` is called only when that value is true.

The base `BaseActivity` now declares `isUserConnected`, `customerId`, `getAllowForeignCodes()` and a nullable `getUserCcuToken()`. It also supplies `userInfoProvider()` backed by `UserInfoProviderImpl`. The views want use cases rather than a repository. The other tracking activities are being moved the same way: they drop their `override`s of the user getters and provide `userInfoProvider()` instead.

For the dashboard I wrap the repository in `GetShipmentsByCustomerUseCase` and hand it `userInfoProvider()`. I drop the hand-rolled connected/customer-id branch. The dashboard then reads live state, which is what the hub wants because the user may log in between resumes. One thing still needs a look: the old code treated "connected but no customer id" as disconnected. I need to check that `UserInfoProviderImpl`, or the dashboard itself, keeps that behaviour. Otherwise a null id could reach the use case.

For the search bloc I pass a single `GetShipmentUseCase` from `buildGetShipmentUseCase()`. Judging by how `MenuItemBinder` builds one from the repository, a connected flag and a customer id, that use case probably captures the user state when it is built. That matches the existing comment that the search bloc takes the user state only once, in onCreate, so the comment still holds. I build it where the setters used to be called rather than inside the view, so the snapshot timing does not change. The loader callbacks and the foreign-codes switch are now properties on the view, so I assign `loaderCallbacks` and `allowForeignCodes` directly.

The old open `allowForeignCodes` val is replaced by the base's abstract `getAllowForeignCodes()`. Every concrete hub subclass must now implement it, and that needs checking across the project. I keep the "only switch on" rule: when the value is false the view keeps its own default. Because `getUserCcuToken()` is now nullable in the base, `getSuiviRepository` falls back to an empty string for `LPSuiviService`. Some implementations already return "" when nothing is stored, so this keeps things consistent. The KDoc that described the removed val becomes orphaned, and I should probably tidy it.

Tests should check several things. The dashboard receives the activity's user info provider and a use case built over the repository. The search use case reflects the user state at onCreate and does not pick up later changes. A null CCU token produces a service built with an empty string. When foreign codes are allowed the view's `allowForeignCodes` is set to true, and when they are not it is left untouched. A case that is connected but has no customer id should confirm the dashboard still behaves as disconnected.